Screens in the operation-apply flow tell each other to refresh by posting UpdateListAction events with bare numbers like 7 and 36. Readers can't tell which list a number means, and a mistyped value silently breaks the refresh. Each event should name the list it targets, with behaviour unchanged.

In this activity the RxBus subscription reloads when getFlag() equals 36, and the commit and revoke callbacks both post an UpdateListAction carrying 7 before finishing. The same literals appear in other places. The detail screens listen for and post 36. ShowOperationApplyListFragment filters on 7. The create screen posts 7 with a jump id. Other fragments use 46, 47, 53 and 8. The pairing of sender and listener lives only in comments, so a wrong number posts to nobody.

I plan to add named int constants on UpdateListAction with the same values and use them on both sides: SHOWOPERATIONAPPLYDETAILLIST for 36 and SHOWOPERTAIONAPPLYLIST for 7. The misspelling in that second name is unclear, but every caller must use it exactly. I'm keeping ints rather than switching to an enum, so the constructor and getFlag() stay as they are and unconverted callers keep working. The values must not change. A test should check that each constant still equals its old number.